When another program opens the series browser without first setting a program name, as the data status summary does, the series a user picks are not reliably handed back to that program and loaded. Any host should get its chosen identifiers, whether or not it named itself.

Today ListSelection keeps a static _programName. Nothing fills it in when a host program never sets it, so browsers opened from such hosts run with it null. I suspect that is why those hosts do not get their chosen series back, though where the null is read still needs a look. My plan is for the ListSelection constructor to take the window's name when _programName is null, and to leave a name that is already set alone. I am also untangling update. It currently does two jobs: it handles the add and replace buttons as ActionEvents, and it refreshes the catalog when the data manager changes. A subclass that overrides update to hand on its selection would have to reproduce that button logic or call super in exactly the right way.

The add and replace buttons will go to a private selectPathnames instead. Replace clears the selection list first, and entries already in the list are not added twice. After that it passes the event on to update, so subclasses still see the action. In DataStatusSummary.showBrowser I want _browser set only after openCwms returns. Then a browser that fails to open is probably never stored as if it were ready. The CWMS browser test has to reset _programName to null, open the database through the "Open Database" menu item, select FLOW and STAGE, and check that both reach the parent and the browser hides. A DataStatus test should choose two series with no program name and find "Loaded 2 of 2 series".